The goods entities now expose fields such as is_fixed as plain properties instead of accessor methods, so the sale-input detail adapter and related adapters and keyboard listeners no longer compile. They should read these properties directly, with unchanged quantity, price and unit display for every goods kind.

In ClientSaleInputDetailAdapter, the multi-unit, fixed and bulk checks each call item.is_fixed() and pass the result to TransformUtil. Those calls no longer resolve once ClientSellGoodEntity presents is_fixed as a property, which is probably now the case. The same pattern repeats in ClientSaleInputGoodAdapter and ClientGoodCartAdapter (is_fixed(), is_sell()), StatisticsProductAdapter and InnerKeyClickListener (isFixed()!!), and PriceWatcher (setPrice). Other accessors such as getCustomCommissionUnit() also need updating, and any remaining callers in the project still need a look.

I could add back wrapper methods on the entities. That would keep two parallel ways to read the same field, so I prefer updating the callers to use property syntax. This is purely mechanical. Branch order stays multi-unit, then fixed, then bulk, then the mixed fallback, and every display string is unchanged. Where callers already apply !!, that assertion stays as it is. Here is_fixed goes in without it, so its type has to fit what TransformUtil accepts.

A test should confirm that each goods kind still produces the same goodNumber, price and unitName as before. In particular, fixed goods should still show "件" and bulk goods should still show the configured weight unit.